The class in app.components that holds the chat screen's voice controls and the gallery's grid and thumbnails is named `Closer`, and that name says nothing about what it contains. Give it a name that describes its job, so callers such as the image list row read clearly.

Today `ComposableRows.imageListItem` builds a Column, and in it calls `Closer.ImageThumbnail(image, 120, true, onClick, ...)` followed by the small delete button. `Closer` holds more than that: the recording indicator, the waveform, the options row under the messages, and the image grid and thumbnails. Its name gives no hint of any of this, so anyone reading a call site has to open the class to learn what it does. I am renaming the class to VoiceAndGallery to match its own doc comment, and not splitting it in two. A rename keeps every signature and behaviour as they are.

Every reference must move with it. That covers this file's import and its thumbnail call, the wrapper classes that call `ImageThumbnail`, `Waveform` and `RecordingIndicator`, `Panels`, `ScreenSections` and `TranscriptSupport`. The doc comments that name the old class need updating too. I should search for any remaining `Closer` references, including fully qualified ones. No behaviour changes, so a compile check and the existing UI tests should be enough to pin it down.